The order detail screen still makes its order-detail and accept-order requests over plain HTTP, while the app moves its backend calls to HTTPS. These two calls should use HTTPS, with the same paths and parameters, so that traffic is encrypted and consistent with the other screens.

In FarmerOrderDetalsActivity, both requests are hardcoded POST URLs with the http scheme. One fetches order_detail with the order id and acc_type. The other posts order_id to broker/receive_order. Both share MyAplication.cookieStore. Many other activities build their URLs the same way, each with its own literal string. A shared base-URL constant would be tidier, but that is a wider refactor. Here I only change the scheme to https and leave the host, path and body parameters as they are.

The cookie store matters because the login session is reused across calls. If some endpoints move to https and others stay on http, scheme-restricted session cookies may not be sent, and calls would fail in odd ways. So the same switch has to reach every screen, including the login and token calls, in one pass. The server has to accept TLS on these paths, and any cleartext network configuration probably needs a look afterwards. A test should check that both requests go to https URLs with unchanged paths and parameters, and that the cookie-based session still carries over from login.